The interactive H5 class and the watch-live H5 class compare against bare numbers: the stream profile uses 9, and the document error handlers check for -1 and 101. Readers can't tell what these numbers mean, and nothing keeps them in step with the SDK. Name them from the SDK so the code is readable and stays consistent.

Right now `InterActiveH5New` builds the push parameters with `Room.getProfile(9)`. Its `VHOPS` error listener only treats an error as a document error when `errorCode` is -1 or 101. In that case it parses the message string as JSON and reads `msg`. `WatchLiveH5New` does the same check, with `total == 101` alone. Nothing in these lines says that 9 is a 1080P broadcast profile, or that -1 and 101 are the connection and document-info errors. Each file keeps its own copy of the number.

I'll use the SDK's named values instead: `VHInteractive.BROADCAST_VIDEO_PROFILE_1080P_1`, `VHOPS.ERROR_CONNECT` and `VHOPS.ERROR_DOC_INFO`. I'll change both files the same way so they agree. I'm not adding a private local constant, because that would just hide the same number in another place. One thing still needs checking: that these constants really equal 9, -1 and 101, so the behaviour doesn't change. I should also search the rest of the project for other bare uses of these codes.

A test should confirm three things:
- An error with code 101 still goes into the JSON message path in both listeners.
- Code -1 does the same in `InterActiveH5New`.
- The profile sent is unchanged.